The location promos interface promises a non-null promo banner list and a non-null nearby-merchants result. The use case resets the list to null before each request, leaves it null after a failure, and can pass null to the nearby success callback. The interface should admit these nulls so callers must handle them.

Today LocationPromosView exposes promoBannersList as a non-null List<PromoBanner> val. Its loadNearbyMerchants success lambda takes a non-null List<SmartBanner>. The implementing use case works differently. Its loadMerchants sets promoBanners to null before it issues the request, and the comment says the value stays null after a failure. Its loadNearbyMerchants override already declares success as (List<SmartBanner>?) -> Unit. So the contract overstates what the code guarantees, and it also does not line up with the override's signature.

I am replacing the val with a getPromoBannersList() function that returns a nullable list. The view model already calls promoBannersUseCase.getPromoBannersList(), so that name fits. merchantsData stays a val, and the view model reads it as a property. I am making the success list nullable and renaming the third parameter to callback. Any call site that passes arguments by name probably needs a look. Consumers of getPromoBannerItems now have to handle null.

A test should pin down three cases:
- getPromoBannersList returns null while a load is in flight.
- It still returns null after a failed load.
- A null passed to the nearby success callback is handled without a crash.